When a refresh of the shortcut product list comes back empty, the old products stay on screen. A refresh should always replace the list, leaving it empty when the response has no items, so users don't see stale products. Appending an empty page while paging should still change nothing.

Right now `updata` in `ShortcutProductAdapter` does everything inside the `EmptyUtils.isNotEmpty(datas)` check. That covers the clear on `isRefrehs`, the `addAll` and the `notifyDataSetChanged`. So a refresh with a null or empty list never clears `mDatas`, and the previous results stay visible. The fix is to take the clear out of that guard so it happens whenever `isRefrehs` is true. The append stays guarded, and `notifyDataSetChanged` runs every time. I considered a separate clear method that callers could invoke on an empty refresh. I prefer keeping the meaning of refresh inside `updata` itself, so every caller gets it without changes. The javadoc needs rewriting to match.

Edge cases are a refresh with null, a refresh with an empty list, and a paging call with an empty list. The last one must leave `mDatas` as it was. It now also calls `notifyDataSetChanged`, which is redundant but does no harm. `LBSSearchAdapter` has a related problem, since nothing in it ever clears the list, and it gains a refresh flag too, so its callers need to pass it. Tests should cover all three cases: both empty refreshes give zero items, and the empty page keeps the existing items.